The onboarding tests repeat themselves. The two date-of-birth tests run the same dozen steps: sign in, mark onboarding unfinished, open login, enter a date, confirm the age. Only the phone number and birth year differ. The checklist test also builds its container-screen intent by hand. This makes the tests hard to read and easy to let drift apart.

I want each test to state only what is specific to it: the user, the birth year, or the screen being opened, plus the outcome it expects. The behaviour the tests check must stay exactly the same.

Right now `onboardingStepsFollowTheConfiguredOrder` and `underAgeDateOfBirthIsRefused` each do the same sequence. They call `TestBackend.logIn` with their own number, set `IS_LOGINED` to true and `IS_OB_COMPLETED` to false in `AppPrefs`, and idle the main looper so the remote config fetch finishes before login opens. Then they build and set up `LoginActivity` and store it in `current`. Next they find `OBAddDobFragment` and type "07" into `secondInput`, "04" into `firstInput` and a year into `thirdInput`, then click `headerText`. Finally they find `ConfirmDobDialog`, idle for one second and click `btn_confirm`. The only differences are the phone number ("9000271921" and "9000271923") and the year ("1990" and "2015"). After that, each test checks for a different fragment: `OBFindPeopleFragment` or `InvalidDobDialog`.

I'll pull the shared sequence into a private helper, `confirmDateOfBirth(phone, year)`, that returns the `FragmentActivity`. Each test then becomes one line of setup plus its own assertion, which is what it really documents. I'm passing the year as a string because that is what goes into the input. The day and month stay fixed inside the helper, and its KDoc says the date is 4 July of the given year. I'm keeping the two phone numbers separate so the tests don't share a backend user.

Order matters inside the helper, so I'll move the steps over unchanged. The looper idle has to come before building the activity, or login may open before remote config is ready. `current = activity` has to be set before any fragment lookup or `waitFor`, because the helpers below probably depend on it. The one-second `idleFor` before the confirm click stays, with its comment, since the dialog probably ignores an instant confirm. I considered a helper that stops at the confirm dialog and leaves the click to each test, but neither test does anything different at that point, so the helper takes the flow through the confirmation.

For the checklist test, I'll replace the hand-built intent with the shared `openContainer` helper in the `backend` test package. The manual version passes `ContainerToolbarActivity` with a "tag" extra of "ObChecklistFragment" and an "args" extra holding the bundle. I still need to check that `openContainer` sets the same extras and runs `setup()`, and that its return type can be assigned to `current`. The test keeps setting `current` itself and keeps the `waitFor` on five adapter items.

Once the helpers are used, some imports become unused: `android.content.Intent`, `RuntimeEnvironment` and `ContainerToolbarActivity`. The `backend.openContainer` import needs adding. `Looper`, `View`, `Duration`, `Robolectric` and `R` are still used by the new helper, so they stay.

No test outcome should change. The configured-order test should still land on `OBFindPeopleFragment` after a 1990 birth date. The 2015 date should still end on `InvalidDobDialog` and not the next step. The checklist should still show its five backend tasks and allow being turned off. If all three still pass and read more clearly, the refactor has done its job.